DataStatisticsFragment refers to its resources by raw integer IDs. This covers the layout, the empty-state view, the comparison labels, the up/down trend icons, the pie chart colours and the fallback error string. The numbers mean nothing to a reader. They also silently break, or point at the wrong resource, whenever the resource table is regenerated or resources are added. Other fragments and activities in the app have the same problem. This fragment should refer to every resource by its symbolic name, so the code is readable and survives rebuilds. Its behaviour and appearance must stay exactly as they are.

The fragment passes hard-coded integers wherever a resource is needed. getLayoutId returns 2131493107, and the empty view for the frequent-problem list inflates 2131493389. loadSummaryData sets the three "compared" labels to 2131886454 when compareType is "0" or "2", and to 2131886455 otherwise. The three trend images use 2131231332 when the difference is zero or positive and 2131231210 when it is negative. The pie colours come from three colour IDs. The rectify list labels come from three string IDs, and both failure paths fall back to 2131886618 when the message is empty. Nothing states what any of these numbers are.

These values are generated IDs, so nothing ties them to the resources they are meant to reference. If an aapt build renumbers anything, each call loads some unrelated resource, or throws at runtime, and the compiler stays silent. The fix is to reference the generated R constants. The alternative of looking resources up by name at runtime through getIdentifier is slower, is also unchecked at compile time, and no other code in the fragment hints at it. Named constants give compile-time checking and make the code self-documenting.

I need to map each number to a name that already exists, or that I give to the existing resource. 2131493389 is the shared "no data" view, and other screens inflate the same number for their empty state, so they should all end up on one name, view_no_data. The layout becomes fragment_data_statistics. The two comparison strings become store_compared_day and store_compared_period. The two icons become db_up and db_down, and the three colours become store_chart_complete, store_chart_to_rectify and store_chart_to_audit. The rectify labels become store_rectify_complete, store_rectify_to_rectify and store_rectify_to_audit. 2131886618 also appears in other classes as the request-failure fallback, so it should be request_failed everywhere. I must check each name against the resource files and confirm it resolves to the same content the number currently does. If a name does not exist yet, the resource has to be declared under that name rather than duplicated.

Behaviour has to be identical, so I must not touch the conditions. The "0"/"2" branch on compareType stays as it is. The three trend images keep the ">= 0 means up" rule, so a zero difference still shows the up arrow. The pie colours stay in the order complete, to-rectify, to-audit to line up with the entries. The rectify list keeps its codes "1", "2" and "3". The empty-message fallback in both onResponse and onResponseFailure keeps the TextUtils.isEmpty check.

The same cleanup is needed in the other screens that use raw IDs: the current-status and to-do shop-tour fragments, the AI list activity, and probably more. The to-do fragment also uses numbers in @BindView and @OnClick, while its switch already uses R.id names. That mismatch is worth fixing at the same time. Where a number is shared across files, such as the empty view and the failure string, I should use the same name in every file.

A test should pin down the behaviour of this fragment. compareType "0" or "2" should give the day-comparison text, and any other value the period text. A positive or zero difference should show the up icon, and a negative one the down icon. The pie colours should match the three chart colours in order. A failed request with an empty message should toast the request-failed string. A build check that no integer literals in the 0x7f range remain in resource calls would catch regressions.